The job scheduler checks for "no network required" by comparing the network type against a bare 0, and a comment has to explain that 0 means "none". Related code elsewhere uses bare numbers the same way. The check should say what it means by using the platform's named value, so readers don't have to decode numbers, without changing how jobs are scheduled.

In TedJobScheduler, two places decide whether a job has every constraint at its default. They test that device idle is not required, charging is not required, and getNetworkType() equals 0. The customer-builder path then sets type to 1. The original-builder path calls setRequiresDeviceIdle(true), so the job does not run at once. Only a comment tells the reader that 0 is JobInfo.NETWORK_TYPE_NONE.

I'll compare against JobInfo.NETWORK_TYPE_NONE directly and drop that explanatory comment, since the constant now says it. This keeps behaviour identical, because the comment already states the two are the same value. I'm keeping the conditions and branches as they are, including the first check that its comment calls unreachable. That one needs its own look rather than a silent removal here. The same cleanup is going on for AssetsVersionCompare call sites that pass 4 and 16, so it fits to do it here too. A test should pin down that an all-default job state still gets device idle required, and that a job with a network type set does not take that branch.